Several test classes each carry their own recursive walk to find a view of some type inside a view tree: one for list views, one for checkables, and a generic one that other tests reach into SavedListsTest to borrow. These copies should be one shared test helper so every test uses the same lookup.

Right now SavedListsTest has a package-private generic find bounded to View types. HistoryRulesTest calls it through SavedListsTest, which ties one test class to another. ReaderToolsTest has its own findList for ListView, and StartScreensTest has findCheckable. All three do the same depth-first walk: return the view if it matches, otherwise recurse into ViewGroup children in index order and return the first hit, or null. I want one static generic method on Screens, which the tests already use for start, texts and print. Each test then drops its copy and its ViewGroup import.

The bound has to be looser than T extends View, because Checkable is an interface and not a View subclass. So I use an unbounded T with type.isInstance and type.cast, which works for both classes and interfaces. The behaviour has to stay the same: depth first, the view itself checked before its children, first match wins, and null when nothing matches. Callers that dereference the result directly, like isOn, still fail on a missing view as before. The existing tests covering the popup menu, the search field and the preference switches exercise this lookup and should pass unchanged.